The accessor on AppPreferences that returns the saved map type is called getPrimaryKey. That name says nothing about what it stores, so callers in the map fragment and the map test are hard to read. The accessor should be renamed so it plainly reads as the saved map type index, with no change in behaviour.

AppPreferences.getPrimaryKey returns prefs.getString("0", "0"). LocationMapFragment reads it to restore mapTypeIndex, and MapTest reads it to check that the change-map button moves the type on by one, modulo 5, against mapFragment.mapTypes. The value is a map type index, but the name "primary key" sounds like a database concept and hides that. I'm renaming the method to getMapTypeIndex and keeping its body exactly as it is, including the "0" key and default. Changing the stored key would lose users' saved choice, so the key stays.

Every caller has to move to the new name in the same change: the fragment's restore code and both reads in the MapTest menu test. The test keeps checking the same thing, that one click gives (type + 1) % 5 and the map type matches. getSecondaryKey has the same kind of vague name and probably deserves a look later, but I'm leaving it alone here. I should also search for any other callers of getPrimaryKey so the build still compiles.